The program walkthrough prints one "JOB" line per step of the operator's session, but it leaves out what the app actually received. The start step gives no server time. The log-in step reports only whether the desk opened and drops the notice text the login carries. The walk never visits the records tab, so nobody can tell whether that page loads the address the login named or gets its JavaScript bridge. The output should show all three: the server time next to the local clock, the login notice, and the records page's URL together with its bridge.

Right now the walkthrough opens the flash activity, prints "welcome", and clicks the login button without saying anything about the time the app holds. `ChatData.getInstance().getServerTime()` probably comes from the time lookup against chatdesktime.jsp. To compare it with the local clock, I print it beside `System.currentTimeMillis()` on a "JOB start" line and name the flash activity's class. The "JOB log in" line prints only "the desk opens" or "no desk". When the desk opens, I add the notice from `ChatData.getExtraId()`, in quotes. I only append it in the `main != null` case, because the notice means nothing without a desk.

The records tab is the new part. Once the desk screenshot is taken, I switch the desk's `ViewPager` (R.id.vp) to item 1 without animation, let the looper idle, and look for the WebView. I don't know a view id for the page and I don't want to rely on how the fragment is built, so I walk the decor view tree recursively to the first WebView. Robolectric's shadow gives me `getLastLoadedUrl()` and `getJavascriptInterface("live800")`, which is enough to show the URL and the bridge's class name. I still need to check that the URL matches what the login's 853 reply names; I'm reading that from the comment, not from the code. Afterwards I put the pager back on item 0 and idle again, so whatever runs next still sees the visitor list.

There are edge cases. If no WebView is found, the line prints "no page" instead of failing. If a page is found but `getJavascriptInterface` returns null, `getClass()` throws. That is fine for now, since a missing bridge is exactly the fault this step should expose. If the notice is null, it prints as "null" inside the quotes, which is still readable. I should confirm that item 1 really is the records tab.